Pull-to-refresh on the lovely list keeps the old items on screen while page 1 is fetched again, so reloaded rows can stack on top of stale ones. The height count sent after layout can also crash when the list has no rows. Refresh should start from an empty list, and the count should fall back safely to zero.

Right now onPullDownToRefresh resets pageNum to 1, calls getPresenterClass and then loadProducts. It never touches the adapter, so whatever is in adapter.getData() stays visible. If the load callback appends, page 1 probably ends up added after the old pages. I still need to check whether that callback appends or replaces. Either way, clearing the adapter's data and calling notifyDataSetChanged before the reload gives an empty starting point that matches pageNum 1.

Clearing brings in the second problem. The global layout listener multiplies recyclerView.getChildAt(0).getHeight() by half the data size, and with an empty list getChildAt(0) returns null. I'll hold the first child in a variable and post a count of 0 when it is null. I'll keep the listener removal exactly as it is. A test should pin down two things: refreshing leaves no duplicated rows, and a layout pass on an empty list posts a Counter with a count of 0 without throwing.